The exit screen's code is cluttered with explicit casts on every view lookup, for example the RecyclerView in onCreate and the icon, name, number and install views in AppViewHolder. We want the same lookups written without the redundant casts, so the screen reads cleanly and matches the rest of the app's cleanup.

In exitdial, onCreate casts the result of findViewById to RecyclerView. The AppViewHolder constructor casts this.a.findViewById to ImageView, TextView, TextView and Button for icon, nameView, numberView and installButton. The lookups work, but the casts are noise. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'm making the same cleanup in brogbar, MnainAnctivity and the scanner activities, and this screen should match them.

I'm dropping the casts rather than introducing view binding or a helper, because the call sites already assign to typed fields. Inference keeps the behaviour identical, so a wrong ID or type would still fail at runtime in the same way. I should confirm that this.a on the holder exposes the generic findViewById; if it's a plain View from the compile SDK it will. No test is needed beyond building and opening the exit screen with its list populated.